The three themed layers held by the icon cache are named primary, secondary and tertiary. Those names say nothing about what each bitmap does when an icon is drawn. The first is the mat (the backdrop under the app icon and the shape that a smart-palette gradient is cut to). The second is the mask, whose content bounds set where the icon sits. The third is the cover drawn on top. Readers of the renderer have to trace the loader to learn this. The cache's fields and getters, and the code that calls them, should use the role names instead. Behaviour must stay the same.

Right now IconCache2 holds three scaled bitmaps, primaryIcon, secondaryIcon and tertiaryIcon, next to defaultIcon. The loader fills them from the theme provider. primaryIcon comes from getCustomizeMat(-1), secondaryIcon from getCustomizeMat(-2), and tertiaryIcon from getCustomizeCover(). Each goes through ThemeUtils.scaleBitmap with iconSize and deviceIconSize. recycleBitmaps frees each one if it is non-null and not already recycled, then nulls it. The getters return null when a bitmap is missing or recycled. Of those getters, only the secondary one is synchronized.

The trouble is the names. In IconShapeRenderer the "primary" bitmap is drawn first as the background, or used as the DST_IN stencil that a smart-palette gradient is clipped to. The gradient's height also comes from it. The "secondary" bitmap only feeds getContentBounds to replace the centred mask bounds. The "tertiary" bitmap is drawn last, over the icon. The code around these calls already talks about a mask, and the provider methods say "Mat" and "Cover". The ordinal names make readers translate back and forth. So I am renaming them to matIcon, maskIcon and coverIcon, with getters getMatIcon, getMaskIcon and getCoverIcon.

A lighter fix would be to keep the old names and add comments. But the comments in the renderer ("primary icon's shape", "tertiary overlay") would still describe roles through ordinal names. Renaming the fields and getters makes calling code read correctly by itself, so I am doing a full rename and not adding aliases. Keeping deprecated old getters next to new ones would leave two names for one thing. I will keep every behavioural detail as it is. That includes the null-or-recycled checks, the synchronized modifier on the mask getter only, the -1/-2 mat indices, and the scaling calls. Changing any of those belongs in a separate change.

IconShapeRenderer must be updated in step. The background fetch and the local used for the gradient become getMatIcon and matIcon. The foreground fetch becomes getCoverIcon. The mask-bounds check and getContentBounds call become getMaskIcon. The comments that mention primary or tertiary need rewording to mat and cover. Other callers of the old getters probably exist elsewhere in the project, so I will search for getPrimaryIcon, getSecondaryIcon and getTertiaryIcon before finishing. The compiler will catch any I miss. One detail to keep: the gradient branch fetches the mat icon a second time, and it is non-null there only because the outer backgroundIcon check passed. The rename does not change that.

This is a pure rename, so tests should show nothing has changed. With a provider that returns bitmaps for mat -1, mat -2 and cover, each getter should return the scaled bitmap from the matching source. After recycleBitmaps, all three should return null. When the provider returns null for a slot, that getter should return null. A rendering check should confirm the layer order is unchanged: mat or gradient first, then the icon, then the cover. It should also confirm that mask bounds are still used only when hasBackground is true and a mask exists.